The achievements UI agent no longer builds against the current platform and SDK. The user agent now exposes the profile GUID as a property, the stats repository takes the user agent itself, the SDK UI API and the activity tracker have been renamed and moved, and the session provider, clock and achievements repository live in new places. The agent should work with these APIs and keep its behaviour: refresh on login or profile change, throttled refresh on network return, and achievement notifications once an activity is on screen. Each sync or update should also carry its own trace id.

Today the agent reads the profile through `getCurrentProfileGuid()`, hands `getUserData()` to the stats repository, and asks `getPlatformServices()?.getActivityTracker()` for the current activity. It registers a single-method `ActivityTracker.ActivityListener` when no activity is up yet, and starts notifications through `getSdkUiApi()`. Timestamps come from `TimeUtils.clock.millis()`, and the trace id for both `updateAchievements` and `trySendEventsInBackground` is `AchievementsConfig.current.id()`. None of these match the platform anymore. The user agent exposes `currentProfileGuid` and profiles expose `profileGuid`. The lifecycle state comes from `getAgentRepository()?.getAppLifecycleState()`, and the UI API is `getUiApi()`. The use cases next to this agent already pass `AchievementUtil.newUuid()` per call, so a trace id fixed by config is out of step with them.

I keep this a port, not a rewrite. For the moved types I use import aliases: `Clock as TimeUtils`, `DefaultAchievementRepository as AchievementsRepositoryImpl` and `AppLifecycleTracker as ActivityTracker`. That way the rest of the file keeps its names and the real changes are easy to follow. `SessionProvider` just changes package. I also drop the duplicate `UserStatusListener` import. The other option is to rename every use site, but that adds churn without changing any behaviour.

The listener is where behaviour could drift. The new tracker listener has `onForeground` and `onBackground`, and both receive the tracker, not an activity. So in `onForeground` I ask the tracker for `topActivity()` and pass it on to `startNotificationsForActivity` only when it is non-null. `onBackground` does nothing. The old contract still holds. If the UI API is missing, or no activity is on top, the listener stays registered and tries again on the next foreground. Removal also needs care. `removeListener` probably takes a non-null listener, so I only call it when `activityListener` is set and the lifecycle state is available, and it still runs inside `launch`. Whether the foreground callback can fire again before that launched removal runs still needs a look, because that could start notifications twice.

For trace ids, calling `AchievementUtil.newUuid()` in both `updateAchievements` and the refresh path means every sync can be traced on its own. That matches the new use cases, which take the trace id as a parameter. `statsRepository.setUserData(userAgent)` follows the repository's new signature. I should check that `StatsRepositoryImpl` reads what it needs from the user agent at call time and does not store a snapshot.

The network throttle stays as it is apart from the clock call. `lastSyncTime` is set at construction and again when the callback is registered. A refresh then needs a selected profile plus either `needsSync()` or elapsed time strictly greater than `syncIntervalMs`. The login gate in `doInit` still requires both `isUserLoggedIn` and a non-null profile. Profile cleanup still builds the GUID set from `getAllProfiles()`, now through `profileGuid`.

Tests should cover these cases:
- With no top activity at setup, a listener is registered. A foreground event with an activity starts achievement notifications once and then removes the listener.
- A foreground event with no activity, or with no UI API, leaves the listener in place.
- Two consecutive refreshes pass different trace ids.
- A network callback within the interval refreshes only when a sync is pending.
- `doInit` with no selected profile does not refresh.